Building a WebObject from a JYTiKuQuesModel crashes with a NullPointerException when the question has no options and its typeId falls into the option-list branch (1, 7 or 8). Such questions should render with an empty option list rather than crash.

Today the WebObject constructor documents that model.getOptions() must be non-null for typeId 1, 7 and 8. For these types the final else branch loops over model.getOptions().size(), lettering options A, B, C by position. A question without options therefore throws a NullPointerException as soon as size() is called. Another branch builds exactly two options, answerA and answerB, and the loop over getPoints() keeps its own non-null requirement. I am not changing either of those.

The fix is to turn that final else into an else-if that runs only when getOptions() is non-null. When it is null, nothing is added, so opts stays as it was before that branch. It is probably an empty list, but that depends on how opts is initialised earlier, which I should check. I also need to update the Javadoc. It should say that a null getOptions() gives an empty option list, and that only getPoints() still has to be non-null.

A test should build a WebObject with typeId 1, 7 or 8 and null options, and assert that it does not throw and that opts is empty. A second test with options present should confirm the A, B, C lettering is unchanged.